The camera list's fragment injectors need the home activity's graph to hand over the bindings for its adapter. Those are the level, status, item binder, tooltips, camera model and on-demand model, plus the loading overlay. Today those bindings exist only under unrelated internal names such as weatherApi and mapRepository, and some of those are exposed through unrelated getters. The fragments need them under the names they actually read, so the camera list can be wired up without relying on misleading accessors.

HomeActivityInjector already builds these providers in its constructor and stores them under names like mapRepository, weatherApi, guestPresenterFactory, profileRepository, cameraPresenterFactory, profilePresenterFactory and preferenceStore. Some of them reach the outside only through getters whose names don't match, such as getPlanProvider, which returns mapRepository, and getSubscriptionProvider, which returns weatherApi. I'd rather not rename the existing fields or getters, because other consumers may still read them. Instead I'll add public final provider fields with the names the fragments' injectors expect: cameraFilterProvider, cameraSortProvider, cameraStatusProvider, cameraSelectionProvider, cameraListProvider and cameraActionProvider for the adapter bindings, and messageProvider for the loading overlay. Each one aliases the existing instance, so no second DoubleCheck is built and scoping stays shared.

The class's own comment warns that statement order matters because of definite assignment of blank finals. So I'll assign the aliases at the very end of the constructor, after deleteAccountController, when every source field is certainly set. The fragment injectors still need a look to confirm they read exactly these names. A test should check that each new field is the same object as its source field: for example, cameraFilterProvider is mapRepository and messageProvider is preferenceStore. It should also check that values obtained through both names are identical, so scoping is preserved.